The alarm helper class works, but it is hard to read and easy to misjudge. The variable holding the on/off flag is called as if it held alarm parameters. The "current time" calendar is just "calendar2". API levels, ringer-mode codes and the one-day repeat interval appear as bare numbers. Several getters fill a throwaway local before returning it. I want this class, and the related alarm, backup and restore code, tidied so names and constants say what they mean. Behaviour must not change: alarm timing, ringer switching and volume reads have to work exactly as they do now.

This class schedules alarms through AlarmManager, works out the time to the next weekday-matched alarm, and wraps a few AudioManager calls. Its logic is sound, but the names work against a reader. In the setup path, the value read from "alarm_onoff_" plus the index is stored in alarmParams, even though it is only a "0"/"1" flag checked against "0". In the next-alarm calculation, the second Calendar set to System.currentTimeMillis() is named calendar2, so the comparisons `calendar - calendar2 > 1000` and the final seconds difference only make sense once you trace where calendar2 came from. I'll rename them alarmOnOff and now. Both are method locals, so nothing outside is affected.

Next come the magic numbers. On the oldest branch, setRepeating uses 60*60*24*1000L. AlarmManager.INTERVAL_DAY is exactly that value, so using it changes nothing at runtime and states the intent. The ringer code checks `SDK_INT < 23`, and 23 is Build.VERSION_CODES.M, so I'll write it that way. The switch on phonemode uses case 0, 1 and 2. The comment above it already says these match RINGER_MODE_SILENT, VIBRATE and NORMAL, and that get_ringer_mode output can be passed back in. AudioManager's ringer constants are compile-time int constants, so they are valid case labels. Switching to them makes that comment true by construction and not just by agreement. The default branch stays as it is, so any other value is still handled the same way.

I also want to drop some redundant temporaries. The PendingIntent builder assigns to a final local and returns it. get_alarm_volume, get_alarm_max_volume and get_ringer_mode each set an int to 0, overwrite it with the AudioManager result and return it. Returning the expression directly reads better. In get_alarm_max_volume, the setVolumeControlStream call must stay before the return, because its comment notes it is a deliberate side effect. The request code and FLAG_UPDATE_CURRENT in getBroadcast must stay as they are. Slot identity and cancel_alarm both depend on rebuilding an equal PendingIntent.

I'm choosing renames and library constants over anything larger, such as restructuring the weekday loop or removing the `(int)` cast in the time comparison. A pure readability pass is easy to verify by inspection. Mixing in behavioural edits would make it harder to confirm nothing moved. The cast and the 1000 ms threshold stay exactly as they are.

The same tidy-up should reach the callers. WakeUpActivity hardcodes slot 90 for snooze when cancelling, when saving "alarm_onoff_90", and when checking alarm_index against "90". That probably wants a named snooze-slot constant exposed from this class, so the number lives in one place. It also has `> 26` for the show-when-locked check, which reads better as Build.VERSION_CODES.O. In the backup and restore controllers, the generic MyTask class and the spl_arr variable should get descriptive names. The restore path should reuse the shared file-name field and not repeat the "alarm" literal. I still need to check any other references to the renamed tasks before building.

Since this should be behaviour-neutral, the tests should pin equivalence. set_ringer_mode given 0, 1 and 2 must still set silent, vibrate and normal below API 23, and it must do nothing at 23 and above. The three getters must return the AudioManager values unchanged. The next-alarm calculation for a fixed pattern and clock should yield the same seconds as before. An alarm whose on/off flag is "0" must still return without scheduling. The snooze-slot cancel and save in WakeUpActivity must still target slot 90 and its on/off key.